The bitmap disk cache breaks in two situations. If a bitmap is put for a key whose earlier save is still being written in the background, the put fails instead of leaving the earlier save to finish. After clear, the cache cannot be used at all, because deleting it also closes it, so later puts and lookups fail. A clear that lands while a save is still pending can also make that save fail loudly. Putting a key during a save should keep the first save. Clear should leave an empty, working cache. Pending saves should be dropped quietly.

Right now put hands the result of mDiskLruCache.edit(key) straight to a new SaveBitmapTask. When an editor for that key is already open, edit returns null. The task then probably fails with a null editor when it calls newOutputStream. If saves run on the calling thread, that failure comes out of put itself. I will check the result of edit and start the task only when I get a real editor. That way the save already in progress stands, which is also what the new comment says.

clear calls delete, and delete closes the DiskLruCache. Afterwards every call goes to a closed instance. So mDiskLruCache can no longer be final. After deleting, I reopen it with DiskLruCache.open, reading the directory and max size from the old instance, and reusing 1 for both the app version and the value count. I could instead remove each entry one by one, but delete plus reopen is simpler and leaves the cache empty. A save that clear interrupts still holds an editor tied to the old, closed cache. Its writes and its commit or abort then probably throw IllegalStateException. Both catch blocks in SaveBitmapTask should accept that exception as well as IOException and just log it, since the data is meant to be gone anyway.

The tests cover three cases. Two puts of one key with an inline executor must leave the first colour. After clear, the same cache object must report the old keys missing and still store a new entry. A save queued before clear and run after it must not bring the key back.